When the backend answers 401, the app clears stored credentials and cached data, but the next start has no record that the session expired. The login screen should tell the user their session ran out, not silently appear as though they had never signed in.

Right now AuthInterceptor passes each request through. On a 401 response it calls authLocalDataSource.clear() and clears all tables through appDatabase. Nothing records why the user was signed out. The login screen can already show a token-error notice keyed on UserLocalDataSource.expiredSessionKey, but nothing in the real flow sets that key. The only way it ever got set was a test writing it by hand. So at this point in the interceptor I'll write true to expiredSessionKey through authLocalDataSource.userLocalDataSource.localDataSource. That store exposes a suspending setValue, and intercept runs synchronously on OkHttp's thread, so runBlocking is acceptable here. I should probably check that clear() leaves that key alone, since the write comes right after clear().

The existing test shortcut should go. The test should sign in, then restart the stubbed backend so it forgets the token and home's calls get 401. Then it launches twice and asserts that the login dialog from the second launch contains token_error_notice. That way the whole chain from the 401 to the notice is covered.